The self-side chat message holders pass nullable values where non-null ones are expected: `findViewById` results and `adapter.selfUser`, which are probably nullable types now. The holders should compile cleanly again. A missing view or a missing self user should fail loudly at that spot, not show up later as a vague crash.

In `SelfTipHolder` I assign `findViewById(R.id.game_item_self_tip_lay)` and `findViewById(R.id.game_item_self_tip_tx)` straight to non-null `RelativeLayout` and `TextView` properties. I also hand `adapter.selfUser` to `bindSelfUser`. If `findViewById` or `selfUser` is nullable, probably because of new nullability annotations or a type change elsewhere, these lines no longer type-check. I pin the generic type explicitly and assert with `!!`. A layout missing the id then fails when the holder is built, and a missing self user fails at bind. I could use safe calls and skip the sender row, but that would quietly hide real setup errors. Changing `bindSelfUser` to accept null would spread the nullability into shared code. So I keep the assertions local.

This holder differs from the others in one way. Its doc says `msg` may be null and the sender row is still bound, so I add no `msg!!` here. Every sibling holder gets the same two-part fix, and other holders built on `SelfCardHolder` still need a look. A test should check three things. The holder builds from its layout. Binding with a null message still binds the self user and hides `headImage`. The last position still sets `needSentState`.